The text-panel click handler that reveals the colour grid only works with the old collage activity. The text editor now lives in a different collage screen, and tapping that tab there must still hide the keyboard and show only the colour grid.

Right now ShowTertiaryGridListener stores a CollageActivity as its host and calls CollageActivity.hideKeyboard with host.fontView. It then sets fontGrid and fontColorGrid to GONE and colorGrid to VISIBLE. Its sibling listeners share the same host type, including ShowTabBListener, ShowSecondaryGridListener, the text-done listener and the seek-bar and colour-picker callbacks. So none of them can be attached to the Qopitolasr1 screen. I would rather retype the host field and constructor to Qopitolasr1 than put an interface between them. These listeners reach straight into many package-visible fields like fontView, the three grids and optionE/optionF, and an abstraction would have to mirror all of them.

The keyboard helper changes too. I'll call Qopitolasr1.hideKeyboardFrom(host, host.fontView) so the listener no longer depends on CollageActivity. The visibility logic stays exactly the same. Qopitolasr1 probably needs to expose every field this listener touches, with the same types, and every place that constructs the listener has to pass the new activity. A test should tap the tab and check two things. First, only colorGrid is visible while fontGrid and fontColorGrid are gone. Second, the soft keyboard gets dismissed.